When boosting a post as an ad, the user opens the country picker, searches (for example "Thai") so that only matching countries show, and then taps "Choose all". The shown country should end up ticked, but we have no automated check that it does. Choosing all while a search filter is active is easy to break, because the visible rows can be a different list from the full country list. We want a regression test that pins down this behaviour so the boost flow stays reliable for users.

The ads test class already drives the boost flow. It opens "my ads", taps the boost control on our post, and ends up in FeedAdsActivity. Nothing exercises the country chooser there. In that screen, tapping rl_choose_country shows an indexable ListView (list_country_indexable) in the same activity. Above it sits a search bar whose inner EditText is custom_edit_text, and there is a container_choose_all control. My guess is that "choose all" sets a flag on the full country data. After a search the adapter probably shows a filtered copy. So if the selection state is not tied to the rows actually displayed, the filtered rows could stay unticked.

I'm writing this as a UI-level test rather than a unit test on the adapter. The risk is in how the search, the adapter swap and the choose-all click fit together, and only the real activity shows that. First I wait until the list exists and has exactly 3 entries, which is the fixture size, so the later count is meaningful. Then I set the text to "Thai" and fire IME_ACTION_SEARCH, since the search probably runs on the editor action and not on every keystroke. After idling, the adapter should hold exactly one row.

I keep a reference to the adapter taken after filtering. Then I click choose all, idle, and inflate row 0 through getView. I check that its checkBox is checked. Binding a fresh view avoids relying on recycled or off-screen children. The row is built from the adapter's own state, so the check tests the data and not the drawing. I need imports for EditorInfo, CheckBox, EditText, ListAdapter and ListView.